The activities that read and write the "LocalPref" preferences file each hold it in a field named localSharedPreferences, and they name its editor localEditor. The "local" prefix adds nothing and reads like a local variable, even though it names an instance field. I want the naming across these activities cleaned up to plain, conventional names, so that the field and its editor read naturally and stay consistent from one class to another. The change is naming only. It must not alter which preferences file is used, which keys are stored, or when values are committed.

Right now the Twitter authentication activity keeps a field, localSharedPreferences, which is opened on the "LocalPref" file in onStart next to twtsharedPreferences for "TwitterPref". In the background login task it builds an editor called localEditor. It puts TWITTERURL and TWITTERNAME, and it sets IDAUTH, TYPECOMPTE and the two counts only when IDAUTH and TYPECOMPTE are both empty. Then it commits once at the end. The Facebook authentication activity, AddCommActivity and ParametreActivity use the same localSharedPreferences field name for the same file.

There is no fault here, only a misleading name. "local" suggests a method-scoped variable, but it is an instance field in every one of these classes. It also isn't the only prefs object in several of them, and the twtsharedPreferences next to it doesn't follow the same pattern. So I'm renaming the field to sharedPreferences and the editor to editor, and fixing the comment that mentions localEditor. I'm leaving twtsharedPreferences alone because it names a different file, and renaming it too would widen the change without making anything clearer. I also thought about wrapping "LocalPref" access in a shared helper, but that is a structural change and not what's needed. A plain rename keeps the behaviour exactly the same.

I have to keep each class consistent within itself, which means every getString, getBoolean and edit call gets the new name. In the Twitter task the order of writes and the single commit after the conditional block must stay as they are. That way, if showUser or getRemoteTwitterAccountInfo throws, nothing gets committed, and the comment about that should stay true once it names editor. In ParametreActivity the editors are already called editer, so only the field there changes. The field names are all private, so nothing outside each class should depend on them. Still, I'll search the project for any leftover localSharedPreferences or localEditor, because other files are changing too.

There's no new behaviour to test, so the point of testing is to show nothing changed. After a Twitter login with empty IDAUTH and TYPECOMPTE, "LocalPref" should hold TWITTERURL, TWITTERNAME, IDAUTH, TYPECOMPTE set to "TWITTER", and both counts. With an existing account, the IDAUTH and TYPECOMPTE values that are already there must be left untouched. The settings toggles should still flip and save "offline", "isNotificationAllowed" and "geoLocalisation" with the same defaults as before. A clean compile is the main check.